The BLE scan screen's binding class names its views with old, scan-specific names: layoutDeviceIndex, recyclerView, scanDeviceListGroup, scanDeviceReadyGroup, notFoundLayout and tvScanDeviceCount. The code that drives this screen probably expects these names instead: deviceIndexLayout, deviceGalleryView, deviceListLayout, emptyLayout, cannotFindDeviceView and deviceCountText. Related binding classes are being renamed in the same way. Each field should keep pointing at exactly the view it points at today. Getting this wrong matters most for the two Group fields, because a mix-up there would show or hide the wrong part of the screen.

Right now BleScanFragmentBinding declares eleven view fields and a protected constructor that assigns them from its parameters in a fixed order. BleScanFragmentBindingImpl calls that constructor and casts each argument from its bindings slot. Slot 8 goes to the device-index LinearLayout and slot 9 to the RecyclerView. Slot 12 goes to the first Group and slot 11 to the second. Slot 10, the one from R.id.tv_not_found_tips, goes to the LinearLayout now called notFoundLayout, and slot 7 goes to the count text view. The screen code probably uses the new names, so the old field names no longer fit. This is the same kind of rename happening in the other binding classes, such as ShareSelfieBinding and CourseDetailBinding.

I'm renaming only the fields, the constructor parameters and the assignments. I'm not touching parameter order or types, so the Impl's positional super call needs no changes to its casts or slot indices. I could reorder the parameters to group related views, but I want to avoid that. The two Group parameters share a type, and so do several TaurusTextView parameters. A swapped order would still compile and would quietly bind the wrong view to a field. So the first Group position becomes deviceListLayout and still receives bindings[12]. The second becomes emptyLayout and still receives bindings[11]. Likewise cannotFindDeviceView still receives bindings[10] and deviceCountText still receives bindings[7]. I'm leaving layoutAnni, layoutTitle, tvSlimTips, tvTips, tvTitle and the viewModel field alone.

Some other things have to follow. The explanatory comment in BleScanFragmentBindingImpl names notFoundLayout as the LinearLayout from slot 10, so it has to say cannotFindDeviceView. Any fragment or helper that reads the old fields will stop compiling, and I still need to search for every use and update it. If the layout XML ids are meant to match the new names, that needs checking too. The Impl maps ids to slots through its own table, and that table would have to stay consistent.

A test should inflate the binding and check that each renamed field is the view with the expected id. It should pin down in particular that deviceListLayout and emptyLayout are the two different Group instances, in the right order. It should also check that cannotFindDeviceView is the LinearLayout from slot 10, the one carrying R.id.tv_not_found_tips.